ContinuationObserver implements an interface with an unclear name, f_2, and overrides a method named t taking a v_2. That makes it hard to tell which lifecycle event resumes the waiting continuation. It should clearly hook into the standard androidx lifecycle start event, so readers and tools understand when loading resumes.

Right now ContinuationObserver implements androidx.lifecycle.f_2 and overrides t(v_2 source). Whenever that callback fires, it resumes its h_2 continuation with Unit.INSTANCE. Nothing in the class explains which lifecycle event t stands for. The names read as though f_2 is the default lifecycle observer and v_2 is the lifecycle owner. Given how the observer gets used, probably to wait until a lifecycle is started before an image request goes ahead, t most likely corresponds to onStart. I still need to confirm that mapping before renaming, because binding to the wrong event would change when requests resume.

I plan to implement DefaultLifecycleObserver and override onStart(LifecycleOwner source), keeping the body exactly as it is. I prefer that to wrapping the unclear names, because the real androidx types make the contract readable. Callers that register this observer, and anywhere else that refers to f_2 or v_2, will need their imports checked. A test should start a lifecycle owner with the observer registered and assert that the continuation resumes with Unit.